Debug logging in ExpandableLayout goes through a logging utility with the unclear name `d`. In several other classes, base classes and listener types also have unreadable names. The code should use the meaningful KLog name from the mvvmhabit utils, so logging calls read clearly and match the rest of the app.

ExpandableLayout imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("ZhangSan", "initView: " + unFold)` just before the branch that hides the expand button when `unFold` is set. The class name `d` tells a reader nothing. The same pattern shows up in view models, activities and fragments across the app. Some of those also extend a base class called `i` or register a `DrawerLayout.d`. The utility's real name in mvvmhabit is KLog, so I am pointing the import and the call at `KLog.d` with the same tag and message.

I could wrap the call in a local helper instead. That would only add another indirection, though, and the other classes call KLog directly. The tag, the message and the expand/collapse logic stay exactly as they are. I still need to check that KLog exposes a static `d(String, String)` so this compiles. The related renames elsewhere, `BaseRefreshFragment`, `DrawerListener`, and `InvoiceConfirmListener` with `onConform`, do not have to land together with this one. Since the change is only a rename, building the module is the real check.